Across the Android activities, view lookups still wrap findViewById in explicit casts like (EditText) or (Button). This is redundant noise that lint flags. The casts should go everywhere, with no change in behaviour, so the code is cleaner and warning-free.

In RegisterDMTCustomer.onCreate, each field (textboxotp, customername, customeraddress, customerDob, createUser) is assigned from findViewById with a cast to TextView, EditText or Button. The cast is redundant because findViewById is generic and infers its return type from the target field. So I can drop the casts without changing which view each field gets or its runtime type. A wrong type in the layout would still fail with a ClassCastException when the value is assigned, as it does now, just without the explicit cast in the source. The same pattern runs through the other activities and adapters, including the view.findViewById calls on inflated rows and dialog views. I'll apply it uniformly rather than pick files.

Removing casts is safe only where the target is a typed field or local. If a lookup result is used inline, for example chained straight into setText with nothing for the type to be inferred from, I keep or rework it. I'll check that no such case exists in each file before changing it. The build needs a compile SDK that provides the generic findViewById, which the project probably already has. No behaviour changes, so a clean compile plus a quick launch of each screen is enough. It should confirm the views still bind and the existing screens work as before.